Nothing checks that launching the main activity still shows the credit toast. If the startup call that shows it is dropped or its text changes, nobody notices. A test should fail unless launch shows the exact credit text as a long toast.

AppTest currently holds a Robolectric test that compares a permission name against the C2D_MESSAGE constant in com.example.an_social.Manifest, and nothing about startup. MainActivity's onCreate only calls super.onCreate and then hands off to com_2.huluxia(this). That helper probably shows the toast, but I still need to read it to confirm. I'll drive the activity through Robolectric.buildActivity(MainActivity.class).setup() rather than calling com_2.huluxia directly. That way the test also fails if onCreate stops making the call, not only if the helper changes.

ShadowToast lets me read the latest toast, so the test should pin two things. The text must equal "示例工作室✔示例🍂测试用户破解" exactly, and the duration must be Toast.LENGTH_LONG. If no toast appears at all, getTextOfLatestToast returns null and calling toString on it throws a NullPointerException instead of giving a clean assertion message. That still fails the test, so I can accept it. I need imports for Toast, Robolectric and ShadowToast. I should also check that MainActivity is declared in the manifest Robolectric uses, or setup() may complain.